The placeholder seed data gives every book units named "Unit 1" through "Unit 200", so units in different books, and their placeholder questions, look identical. Each unit name should be unique across all books, so tests and manual checks can tell them apart.

Right now the seed inserts 800 units with a recursive CTE. It assigns book_id as (i - 1) / 200 + 1, so each book gets 200 units, and locks units where i % 3 = 0. The name, though, uses the per-book position (i - 1) % 200 + 1, so the label restarts at "Unit 1" in every book. The placeholder questions are built as name || ': question 1' (and question 2 for even ids), so they repeat across books too. A screen reached by tapping a later book shows the same text as Book 1, and a test can't tell from the text which book's units it got.

The simplest fix is to name each unit after its id, 'Unit ' || i. The id is already unique, and this needs no extra column or join. Book ids, lock pattern and question counts stay as they are. Book 1's rows keep the same labels, since its ids run 1 to 200. A test should check that Book 1 still shows "Unit 1" unlocked and "Unit 3" locked. It should also check that another book's units carry their own ids, for example 201 to 400, and so have distinct names.